The legacy SDK layer cannot answer the game's init. Every route the game sends through it comes back as -9 "not support". The SDK also keeps none of the init settings, so legacy calls have no server to go to.

The game's init should store its settings once: app id, key, channel, region and server URL. It should answer success, or an error if the params cannot be read. Later inits should answer again without replacing the stored settings.

Interceptors must also be able to take a result before it reaches the game. Without these pieces, channel builds that rely on the legacy routes cannot start.

Today the legacy state holder keeps only the listener, the activity and subPlatId. Its sendCB2Unity(url, content) wraps the content for the listener, or drops it when there is no listener. The dispatcher answers every route with a hard-coded not-support string. So init has nowhere to store its params, and nothing exposes a server URL for the legacy calls.

I'll keep the init params as a JSONObject in the state holder. isInitialized() will mean "params are set", and getServerUrl() will read "serverUrl" from them, returning null before init. init(json) parses with fastjson. A null parse becomes an empty object, so init still counts as done. If parsing throws, params stay null, which leaves the SDK uninitialized. The dispatcher catches that exception and answers -1 with the message. The dispatcher also calls init only while the SDK is uninitialized, so a later game init cannot overwrite settings that the config loader already set. The gameInit test should pin this down: after the config's init, the server URL is the config's, and it stays the same after the game's own init with a different serverUrl.

I'll add initCallback(ret, msg) and a sendCB2Unity overload that serializes a BaseResult. That way the dispatcher can answer init itself when the channel SDK class is missing from the build. I'll also hold the Application, since it is probably needed before an Activity exists.

Interceptors should be able to take a result before the game sees it. Every answer already funnels through the String sendCB2Unity, so I'll put RouterHelper.interceptResult there. The BaseResult overload and initCallback both end up in the same check.

Tests should cover these cases:
- init answers {"ret":0,"msg":"success"}.
- submitdata and logout answer not support without the channel SDK.
- unknown routes answer not support.
- interceptors take routes and results in order.